The cleanup tasks that run when screen pieces are disposed do not work with the real objects they are handed. They expect the project's own holder, sink, observer and insets helper types, but they actually get Compose state and interaction sources, a lazy-list saveable-state entry, a SharedPreferences change listener, and an AndroidX view. If a card is disposed while it is pressed, the press never ends and its ripple stays stuck. Listeners and item keys are also not released. Disposal should cleanly undo every one of these registrations.

Each case of `ReleaseTask` casts `primary`, and where it needs to `secondary`, to the type it expects and then undoes something. Case 1 reads a `MutableValueHolder` and, if an `ActiveInteraction` is set, emits an `InteractionEnd` to an `InteractionSink`. Case 2 removes from `ObserverOwner.observers`. Case 3 unregisters a `PreferenceListener`. The insets case calls `InsetsCallbackSetter.setCallback` and reads `InsetsCompat.level`. These casts do not match what the callers store. The press state is a Compose `MutableState` holding a `PressInteraction.Press`, and the sink is a `MutableInteractionSource`; `MultiCaseLambda` case 0 is being moved to that type too. The lazy-list entry keeps a `retainedKeys` scatter set. The preferences listener, for example `CapabilityPrefsListener`, implements `SharedPreferences.OnSharedPreferenceChangeListener`.

For the press, I want a `PressInteraction.Cancel` rather than a generic end event. Cancel has to carry the same `Press` instance that is in the holder, so that indications pairing press with release clear the right ripple. I use `tryEmit` because disposal cannot suspend. The holder is still set to null whether or not a press was pending, and nothing is emitted when the holder is already empty. Case 2 becomes a plain removal of the key from `StateRegistryEntry.retainedKeys`. In the insets case I detach through `ViewCompat.setOnApplyWindowInsetsListener(view, null)` and take `level` from `Build.VERSION.SDK_INT`. Callbacks and the attach listener are still removed only when `attachCount` drops to zero, so nested attaches keep working.

The matching cases in `MultiCaseLambda` need the same types, so the sink and event casts line up. Tests should check four things. Disposing with a pending press emits exactly one Cancel whose `press` is the stored one, and the holder ends up null. With no press pending, nothing is emitted. After disposal, a change to the capability preferences no longer reaches the saver. The disposed key is gone from `retainedKeys`.